The Android plugin code has picked up needless clutter: temporary variables used once, unused locals and imports, and redundant casts. Readers have to step around it. Tidy these spots across the plugins and activities without changing behaviour, so the code is easier to read and maintain.

In ImLoginPlugin, when a chat type is present, the code reads the "bean" string extra into a local called bean1. It uses that local once, to parse a ChatParamBean with Gson. The intermediate name adds nothing, so I want to pass intent.getStringExtra("bean") straight into fromJson. Behaviour stays the same. A missing extra still reaches Gson as null, exactly as before, so there is no new edge case. The "type" extra mapping, where singleChat gives 1 and anything else gives 2, stays untouched.

The same kind of cleanup goes elsewhere. ChatListPlugin has an alias id for toChatUsername and a stepwise stampToDate. UpdateManager has an unused HashMap and its import. GroupDetailsActivity casts findViewById results that the generic return type already covers. Because nothing should behave differently, existing tests should pass unchanged. At most, a test could pin down that the parsed ChatParamBean and the chat-list JSON fields keep their values.